The certification submit screen calls commitAuthCode and commitSchoolAuthCode on the API interface, which now uses different method names. As a result, the screen no longer builds and cannot submit personal or school certification codes. Both paths need to call the API's current certification methods, sending the same arguments.

In AuthCommitActivity the submit logic branches on type. When type is 0 it calls commitAuthCode. Otherwise it calls commitSchoolAuthCode. Both branches pass UserSession's saved region and the code, then compose applySchedulers before subscribing. The API interface has been reworked across the app, and other callers are moving to its current names, such as getUserCoupons, searchShareHouses and getBalanceLog. The method names this screen uses are no longer the ones the interface exposes.

The smallest fix is to point each branch at the matching method and leave the arguments, the scheduler composition and the subscribe callbacks alone. Type 0 goes to submitCertification. The school branch goes to getAuthSchool. That name reads oddly for a submit call, so I still need to check its signature and reply type in the interface against what the existing callbacks expect. A test should confirm that each type value hits the right endpoint with the region and code unchanged.